The host-suffix matching loop in FilterRules uses a loop variable called hostEx, and it is unclear what that name means. Maintainers want the variable to say plainly what it holds, so the site-filter lookup is easier to read and review, with matching behaviour left exactly as it is.

The loop walks a start index through the host string. At each step it looks up host.substring at that index in siteFilters. On the first hit it returns whether the stored bits overlap select. The variable holds the position where the candidate suffix begins, or -1 once the walk ends, so I'm renaming hostEx to suffixStart. The meaning is then obvious at each of its uses: the initialiser, the bound check, the indexOf step and the substring call. This is a rename only. The termination test, the step expression and the lookup keep their current form, and the variable is local to the loop, so nothing else in the file or project needs to change.

While reading it I notice that the step moves forward by one character rather than jumping past the next dot. That deserves its own separate look, apart from this rename. A test can pin down that lookups stay as they are for a plain host, a host with several labels, and a host with no dot.